ItemContainerView builds its usher list and converts item views to ids through helpers on an unclear class, i_2 in package m.a0, with names like g and l. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin collection helpers under their real names, matching the neighbouring minishop classes, so the intent is obvious and behaviour stays the same.

Right now the constructor fills ushers with i_2.g(...), passing the four ushers SingleItemUsher, TwoItemsUsher, ThreeItemsUsher and FourItemsUsher. The comment says their order sets precedence, because setup takes the first usher whose canSuit returns true. In addItemViews, each ArrayList is presized with i_2.l on its source list (list, then itemViews) with a default of 10, and then filled by two plain iterator loops. From how they are used, g is probably a list factory and l probably returns the collection's size, or 10 for a non-collection. Those names say nothing, and the other ItemContainerView variants, MiniShopPresentationFactory and RetrofitMiniShopRepository are moving to the kotlin.collections.CollectionsKt equivalents. So I want this file to match: listOf for the usher list, and collectionSizeOrDefault for the presizing.

I only replace the import and the three call sites. I leave the loops alone rather than rewriting them into streams or Kotlin map calls, which keeps the change small and easy to review. The order of the ushers must survive, since the comment ties precedence to it, and listOf keeps argument order. The capacity hint only affects allocation, not the result.

A test should check two things. First, setup with one to four items still picks the matching usher. Second, addItemViews returns the ids in the same order as the input. Other files that still import i_2 need a check too.